Several places in LyGiaiLaSoTuTruService still cast values that already carry a generic type. Examples are rule iterators typed as Iterator<TTRule> and the element taken from info.getTruList(). These casts are noise. They hide the real types and trigger IDE and compiler warnings. I want them gone so the service reads cleanly, with behaviour left exactly as it is.

In this service the rule loops declare their iterators as Iterator<TTRule>, yet each next() result is still cast to TTRule. The gender check also casts info.getTruList().get(0) to Tru before calling getGioiTinh(). Since the iterators carry a type parameter, next() already returns TTRule, so those casts are redundant. The cast in the gender check only does nothing if getTruList() returns a typed list of Tru. I believe it does, but I still need to check its return type before dropping the cast, otherwise the code will not compile. Removing a redundant cast does not change runtime behaviour. The erasure checkcast is still emitted at the same point, so any ClassCastException would surface where it does today.

I am leaving the loop structure alone: the do/while with the timThay flag, the iterator-based loops, and the odd ternary `gioiTinh != gioiTinhLaSo?false:true`. Rewriting those as enhanced for-loops or simplifying the boolean would widen the change beyond removing casts. Other files are getting the same cleanup. No new test is needed. Existing tests around rule matching, the strength-rule (thanVuong) path and the gender check should simply pass unchanged, and a clean compile is the main check.